The bookmarks presenter no longer compiles against the preferences classes. `UserPreferences` now exposes login state and the one-time bookmark-clear flag as Kotlin properties instead of getter and setter methods, and `AppPreferences` does the same for the stored bookmarks string. The presenter should read and write these values in the new way, with unchanged behaviour, so the module builds again alongside the other presenters.

The `BookmarksFragmentContentPresenter` still calls `userPreferences.isLoggedIn()` in three places: the initial `ObservableBoolean`, `onResume`, and `onRefresh`. `checkDeleteBookmarks` also uses `getDeleteBookmarks()`, `setDeleteBookmarks(1)` and `appPreferences.setBookmarks("")`. Those accessors have become Kotlin properties, so the method-style calls probably no longer resolve. The fix is to switch to property syntax: `userPreferences.isLoggedIn`, `userPreferences.deleteBookmarks` with `< 1` and `= 1`, and `appPreferences.bookmarks = ""`. I could add thin wrapper methods back onto the preferences classes instead. That would just keep two spellings alive, and the sibling presenters (`BookmarksFragmentPresenter`, `UnfollowableFiltersPresenter`, `DetailItemPaywall`, `AudioPlayerManager`) are moving to the property form at the same time, so consistency wins.

Semantics have to stay identical. Login state is reread on resume and on refresh, and the refresh path still runs only when `isLoggedIn.get()` is true. The one-time clear still fires only while the flag is below 1, empties both the stored string and the in-memory `bookmarks`, then sets the flag to 1 so later refreshes skip it. I still need to confirm that the new `bookmarks` property setter persists exactly as `setBookmarks` did. A test should pin down that a flag of 0 triggers one clear and that a flag of 1 leaves the stored bookmarks intact.